MyDynamicVM no longer builds. Its cache-policy import points at a type that probably no longer resolves, and the like request builds its String parser in a way that does not compile cleanly. Liking a dynamic should build and work again, with the reply still parsed as a plain String.

MyDynamicVM imports CachePolicy from app.http, and I don't expect that reference to resolve any more. The cache modes live in rxhttp's CacheMode. Aliasing that import as CachePolicy keeps every use of the name in this file unchanged, so I don't have to rewrite each call site. The error-message consumer file imports it the same way too, which keeps the two consistent.

The like call builds its parser with ResponseParser.wrap(typeOf<String>().javaType). That goes through Kotlin reflection, which probably needs extra imports or an opt-in. It is also more than a non-generic String needs. ApiRequests is already imported as ParserFactory, and its of(String::class.java) gives the parser directly. So I use that instead of adding reflection plumbing.

The request itself stays as it is. It still sends useridx from UserSession and momentId from the dynamic, and results still go to LikeUpdateConsumer and LikeErrorConsumer. Only the success of the reply matters, so the String body is ignored as before. A check should confirm three things: the file compiles, a successful like updates the dynamic through LikeUpdateConsumer, and a failed request reaches LikeErrorConsumer. Other files are being fixed for the build alongside this one.